In the calendar fragment's loadData, the six local values sent to getRecentMatchCount have names like leagueId, teamHId and playerAId. They do not match what each one holds. Each slot is really the selected event id for one sport: football, basketball, or one of four esports titles picked by sub_sport_id. This makes the method easy to misread and risky to edit. Rename the values so each one clearly names its sport. The values and their order in the request must stay exactly the same.

Right now loadData starts six strings at "-1". When type is 1 it fills the first slot with data.eventId, and when type is 2 it fills the second. Type 3 fills one of the last four, depending on sub_sport_id being 101, 102, 103 or 106; any other sub sport sets those four to "0". Every other type sets all six to "0". The names leagueId, teamHId, teamAId, playerHId, playerAId and sportId suggest league, team and player filters. The branches show otherwise: each slot is one sport's event id. The name sportId is extra confusing because the doc comment uses "sportId" for the sub tab's value that callers pass as type.

I'll give each local the name of the sport it carries: football, basketball, league, kog, csgo and dota2. The hardest part is keeping the positional order intact, because getRecentMatchCount takes these as plain strings, so a swap would compile without complaint. teamAId maps to league, playerHId to kog, playerAId to csgo and sportId to dota2. That keeps them in the third to sixth argument positions, unchanged. The parameter names in the presenter's getRecentMatchCount probably carry the same misleading names and still need a look. I'm keeping this change local, so the request itself does not change.

A test should pin down, for each type and each sub_sport_id case, which argument position receives the eventId, which get "0", and which stay "-1". In particular, when type is 3 with an unrecognised sub sport, the football and basketball slots stay at "-1". isFc and mType still pass through unchanged.